ArrowStyle carries a pile of alias methods whose names say something other than what they do. setColor(int), setColorRgb and even setSize all set the foreground colour. setColor(ColorSpec) and setBrush set the font. setBackground sets the background colour. getInset returns a margin, and getSpan returns a padding. Callers in the screens and layouts use these aliases, so a reader sees setSize(0) or getSpan(...) and cannot tell what is going on. We want ArrowStyle to expose each property under one honest name only, and every caller to use those names, with no change in behaviour.

Right now ArrowStyle has one real accessor per property: setForegroundColor, getColor, setBgColor, getBgColor, setFont, getMargin and getPadding. Around them sit thin wrappers. setColor(int), setColorRgb and setSize(int) forward to setForegroundColor. getNormalColor, getPressedColor and getSize return fgColor. setBackgroundColor and setBackground forward to setBgColor, and getBackgroundColor returns bgColor. setColor(ColorSpec) and setBrush forward to setFont. getInset and getInsetSize forward to getMargin, getSpan forwards to getPadding, and getDefaultInset returns paddings[side]. The worst one is setSize/getSize, which is really the text colour; its own javadoc admits as much. Because setColor is overloaded for both int and ColorSpec, the same name sets either the colour or the font, depending only on the argument type.

I'll delete the wrappers and keep the canonical methods unchanged. Keeping the aliases as deprecated would leave the confusion in place, and renaming the real methods would churn more code than it needs to. Every delegate forwards with the same arguments, so rewriting a call site to the canonical name can't change what it does. In EquityQuotePanel2, ChangePasswordView, RegisterView, AdvancedLabel, RowLayout and TradeResultView the calls become setFont, setForegroundColor, setBgColor, getColor, getMargin and getPadding. The rtl flag is passed through as before. Other files probably use the aliases as well, so I'll let the compiler find every remaining reference.

There isn't really a behavioural edge case here. The one thing to watch is overload resolution: setColor(ColorSpec) versus setColor(int) has to map to setFont and setForegroundColor respectively, not blindly to one of them. A test should check three things. First, a style built the EquityQuotePanel2 way ends up with foreground 0xFF0000 for a falling price and 0x00FF00 otherwise, and with the expected font. Second, AdvancedLabel still keeps its current colour through getColor. Third, RowLayout gives the same positions as before for a given set of paddings and margins.